In the contract confirmation screen, leaving the activity before a location fix arrives leaves the location service bound. A fix that arrives after an earlier unbind can also try to unbind again. The service should be bound no longer than the screen lives, with exactly one unbind per bind.

Right now the location callback calls unbindService(myConnection) unconditionally after the first successful fix, and onDestroy only nulls myConnection without unbinding. So if the user leaves before a fix comes in, the binding is never released. The activity probably leaks the connection, and Android would likely log a leaked ServiceConnection. The reverse case is a problem too. If the callback fires again after the unbind, or after destroy, it calls unbindService on a connection that is no longer registered, which I believe throws IllegalArgumentException.

I'll use myConnection itself as the "still bound" marker. Each path unbinds only while it is non-null and then sets it to null, so whichever of the callback or onDestroy runs first does the single unbind and the other skips. I'd rather not add a separate boolean, because the field is already nulled in onDestroy and does that job. A test should cover two things: destroying before any fix unbinds exactly once, and a fix followed by destroy, or a second fix, never calls unbind twice.